The fill-point inspect and button icon helpers are declared to return a nullable bitmap, even though they always fall back to a coin bitmap. Notification code that needs a non-null bitmap cannot use them cleanly. They should declare a non-null result, and callers should be updated to match.

Right now getFillPointInspectIconBitmap and getFillPointButtonIconBitmap first try getFillPointIconBitmap. If that returns null, they use the elvis fallback to getGrayCoinBitmap or getWhiteCoinBitmap, and a catch for IllegalArgumentException handles the failure case. Every path probably ends in a real bitmap, yet the signature says Bitmap?. In the notification config, makeNotifyCoinBitmap is declared to return Bitmap. Each branch of its when expression calls one of these helpers, so the nullable type leaks through and would need a !! or a weaker return type there. I would rather have the signature state the guarantee the body already gives than scatter assertions or widen makeNotifyCoinBitmap to nullable.

This only compiles if the coin fallbacks and the catch branch all yield non-null bitmaps. I still need to check getGrayCoinBitmap, getWhiteCoinBitmap and the catch body. These are Context extensions, so the notification callers also have to call them on context instead of passing context as the first argument, and the same goes for getFillPointMarkIconBitmap. A test should pin down that both helpers return a non-null bitmap when getFillPointIconBitmap returns null and when it throws IllegalArgumentException.